The view model behind the connected-accounts list no longer lines up with the model types it uses. The connected-account entry and the list result now use different names for the provider, the loaded data and the error text, so this class no longer builds. It should follow those names again, and loading, marking providers verified and reporting errors should keep working exactly as before.

Today IdentityViewModel looks up an entry with `it.authProvider` and builds entries with `ConnectedAccount(authProvider = …)`. It posts `GAListResult.Success(load = …)` and `GAListResult.Error(errorString = …)`. The connected-accounts fragment already switches on `it.provider`, so the entry's property is probably named `provider` now. The result types probably use `data` and `message` in the same way. Other code that builds these types still needs a look. My plan is a pure rename at each call site, not a local alias or a compatibility constructor. Keeping both names would leave two spellings for one field and would hide future mismatches.

Behaviour must not move. The verify path still finds at most one entry per provider, removes it from the HashSet, sets `verified`, and adds it back, so the set stays consistent if `verified` takes part in equality. For that to hold, the lookup has to compare the same field the constructor fills. The manual Facebook entry is still added after the clear. Success still posts a copy via `toList()`, so a later clear does not change what observers got. In the error callback, `swaggerError?.message` can still be null, and that null now goes into `message`. A test should check three things. Verifying a provider that is already present replaces its entry and does not duplicate it. Success posts the list with the Facebook entry included. A null swaggerError posts an Error whose message is null.